Cancelling a playlist expansion does not report cleanly. The cancelled status and error broadcast can fire twice, and the two reports name the playlist from different sources. A cancelled expansion should produce exactly one cancelled status and one error broadcast for the right playlist id.

Today, when the service's `cancelled` flag is set, the first branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Control then reaches the later precedence check, which only looks at `playlistBuilder.isCancelled()`. If the builder was also cancelled, the status is set again and a second error goes out, this time with `playlistId`. If only the flag was set, that check passes over the cancellation. Flow then falls to the `result != null` test and whatever comes after it, which I still need to check. `playlist.id` and `playlistId` may not always agree, and `playlist` could probably be null at that point.

I want a single place that decides cancellation. I'll take the broadcast out of the early branch and widen the later check to `cancelled || builder cancelled`. That way either source yields one broadcast keyed by `playlistId`, though the flag still sets the status twice, and cancellation still beats a built result. The early `setStatus` stays. A test should cancel via the flag alone and via the builder alone. It should assert one error broadcast with the expected id and a final `CANCELLED_EXPANDING` status.